Tapping the poster download button on the plug page misbehaves in two ways. A banner URL with no '?' after its last '/' throws instead of saving, because the file name is only taken from between the last '/' and a '?'. The image download and file write also run on the main thread, which can freeze or break the page. Saving should work for any banner URL and should keep the UI responsive while the file is saved.

When mPlugPageDownload is tapped, the click handler takes the current banner URL from mBannerList at mIndex. It builds the file name with substring(lastIndexOf("/") + 1, lastIndexOf("?")). For a URL with no '?', the end index is -1 and substring throws. For a URL whose only '?' sits before the last '/', the end index falls before the start and substring also throws. I'll first take the part after the last '/'. Then I cut it at its own last '?' only if it contains one, and otherwise keep the whole segment. That handles both cases, and ".../img/p1.png?v=2" still gives "p1.png".

The second problem is that InternetUtils.getByte, FilesUtils.write and FilesUtils.refresh all run inside onClick on the UI thread. I'll move those three calls into a plain new Thread. The sibling pages are being moved the same way, with background work posted back through mHandler. So the Toast goes through mHandler.post and stays on the main thread. The toast text still shows the source URL, not the saved path.

I'm not adding null handling for a failed fetch here. What write or refresh do with a null byte array still needs a look. A test should pin down the name for a URL with a query, a URL without one, and a URL with '?' only before the last '/'. It should also check that the toast appears only after the save finishes.